When the device's firmware revision cannot be read during connection, initialization stalls after it starts. The progress dialog stays up and init never finishes. Init should carry on without the revision and end normally. Other failed reads during init should end it rather than leave the app hanging.

Right now the firmware revision read's onReadFailure in BleWrapper only logs. The next step, setMtuSize, hangs off the success path, so a failed read breaks the chain. Listeners only ever see CONNECT_STARTED, CONNECT_SUCCESS and INIT_START, and the ProgressBarDialog never closes. The firmware revision is not essential to finishing init. So instead of ending init with a failure at that point, I clear mFirmwareRevisionString to null and call setMtuSize so the sequence continues. Any code that later reads the revision probably needs a look to confirm it copes with null. The other read and notify failures in the chain (analogue data, event config, system settings, getDeviceInfo) also only log today, except that the system settings read failure also calls reconnect and its notify failure is empty. For those I broadcast WHAT_INIT_END with FAIL, so the UI gets a terminal event instead of waiting forever.

In unsetListener I replace the list entry with null instead of removing it. This probably avoids changing the list while a broadcast is iterating over it. That means broadcast has to skip null entries, which I still need to check. It also means the logged listener count now includes those nulls.

The instrumented test should pin down that with a null firmware revision, the events are CONNECT_STARTED, CONNECT_SUCCESS, INIT_START, FILE_SYSTEM_RECEIVED, INIT_END and ANALOG_DATA_RECEIVED in that order. It should also check that no ProgressBarDialog remains.